Text fields (type-12 components) cannot lay out or measure their text in the cached font, because the font loaded from the cache does not act as the font metrics that text layout expects. Fields should use each character's advance and a line height taken from the font's glyph pictures. Without this, typing, caret placement, word selection, cut and paste cannot work.

CachedEntry holds a font: per-character picture offsets, widths and heights, plus an advance for each of the 256 characters. The advances come from the metrics bytes, and a short file falls back to the picture widths. It extends ListNode, so text-field code that wants metrics through TextDecoder cannot take it. I'll make CachedEntry a TextDecoder instead, so the cached font is itself the metrics. That is better than wrapping it in a separate metrics object, which would only copy the same arrays. While building the advances, I'll also compute lineHeight as the largest yOffsets[c] + heights[c], the tallest glyph measured from the line's top. Then I'll hand the advances array over as charWidths. I need to check that TextDecoder still subclasses ListNode, so the entry still fits LruCache.

The height step should only run where heights is non-null and c is within its length. It reads yOffsets at the same index, which assumes the offset array is at least as long as heights. A test should build a font with uniform 6-pixel advances and drive two fields through it: a digits-only filter, and a word selection that is then cut and pasted.